Tests that need a running game still launch the app, tap the start button and wait a fixed idle time, copying that sequence by hand. Some, like MainSceneTest, are already past launch and return to the main scene before starting a second game, so the full launch-and-deal helper in GameHost cannot serve them. They need a way to start a game with a known deal from the main scene alone, so every test gets the same wait and a predictable hand.

Right now startGame in GameHost calls launch, idles 3, taps 240,300, sets game to S.G, and then waits until the scene ID is 3, the card manager exists and the floor pile's card list holds at least 51 cards. After that it sets up the deal from the floor, com and user numbers plus the pile. Because launch is built in, MainSceneTest cannot use it for its second game after back(), and it falls back to a bare tap plus idle(8). That gives a random deal and a guessed wait.

I'll split startGame. Its launch and idle(3) stay, and everything from the tap on moves into a protected deal method with the same signature, which startGame calls. The doc comment moves to deal and notes that it starts from the main scene. The no-arg startGame keeps delegating with FLOOR, COM, USER, 39. SettingsPopupTest and MainSceneTest then extend GameHost instead of AppHost. Their hand-written launch/tap/idle sequences become startGame(), and the mid-test restart becomes deal(FLOOR, COM, USER, 39). One thing tests should pin down: deal after back() still reaches scene 3 with the expected hands, and the records popup still matches afterward.